RegActivity no longer builds against the rest of the project. Its Guava calls use short, unclear class and method names (z.a, az.a, be.a, com.google.common.a.q.a and the like) that don't match the library's public API. Its progress overlay, page transformer and task-start calls also still use names the shared helpers no longer offer. This blocks the registration flow and makes the file hard to read. The screen should compile and keep its current behaviour: validation, selected-id collection, location lookup, paging and starting its load and registration tasks.

Today the activity does several things through calls whose names tell me nothing. Email and password validation go through com.google.common.a.q.a. The region lookup checks the property value with com.google.api.client.repackaged.a.a.a.a.c.a. getSelectedIds chains z.a, az.a and be.a with an anonymous com.google.common.a.l whose method is a, plus com.google.common.a.c.a(). None of these exist in the Guava API that the shared code is now written against. The sibling payment task is already being moved to ImmutableMap, Joiner, Iterables and Function, so this file has to follow or the build stays broken.

Mapping each call is mostly a matter of reading what it does. The validators add an error when the string is null or empty, so that is Strings.isNullOrEmpty. The region check is the same test on the google-api-client's repackaged copy of Guava, and I keep it in that repackaged package rather than switching libraries in the same step. getSelectedIds does four things. It filters the map to entries whose value is true, which is Maps.filterValues with a Predicate whose apply returns the Boolean. It takes the key set and turns each Long into a String with Functions.toStringFunction through Iterables.transform. It then copies the result into an ImmutableList. The behaviour the doc comment describes stays as it is, including the point that a null value throws when unboxed.

The non-Guava names need the same treatment. The overlay's showProgress becomes showFirst, matching what PaymentTask and FooterLoadTask now call on their controllers. The task-start methods loadProfile and register become executeTask, which is the common entry point the other activities use for their tasks. PageTransformer is replaced by ZoomOutPageTransformer from the pager package. I keep the null guards around locationTask and registrationTask exactly as they are, so a second pass through onCreate or a repeated submit still doesn't start a duplicate task. The existing comments about location detection running before the profile task stay true because the order of calls doesn't change.

setupPager loses its private modifier. The profile load task probably calls it once the selection arrives, and that task sits outside this class, so it needs package access. PaymentActivity.updatePriceViews gets the same treatment, and I should confirm that nothing outside the package relies on either method.

Some things still need a look before I call this done. The rest of the project should no longer refer to the old method names. The overlay type used here should actually expose showFirst. ProfileLoadTask and RegistrationTask both need an executeTask that takes a Void array. ImmutableList.copyOf rejects null elements, but a null key would already fail inside toStringFunction, so the failure cases for null keys and null values behave as they did. I am not changing the location parsing beyond the emptiness check. Entries that don't split into exactly three long values are still skipped by the existing catch.

A test should pin down the reworked pieces. validateEmail and validatePassword should add their error resource for null and for "", and pass for a non-empty value. getSelectedIds given a map such as {1→true, 2→false, 3→true} should return exactly "1" and "3" as strings and drop the false entry. The region lookup should skip a missing or empty property without touching the location fields. A simple launch of the activity checks that the pager gets its transformer and that the profile task is started only once.